The confirm handler for the multi-song reward dialog is named RequestDownloadPermission, but it has nothing to do with permissions: it shows a rewarded ad and then runs the batch download. Rename it to say what it does, so readers are not misled.

Today DownloadRewardDialog dismisses its dialog and builds a ConfirmDialog. The confirm callback it passes is a RequestDownloadPermission. That class's own doc comment says it shows a rewarded ad, with the batch download as its completion callback. Its name suggests a permission prompt, which sends anyone tracing the "watch now" button the wrong way. I'm renaming the class to ShowRewardAdAction and leaving its behaviour alone: it keeps its owner field holding the DownloadRewardDialog and its invoke body.

Every reference has to follow. In DownloadRewardDialog that means the local variable and the argument to ConfirmDialog.showWithDefaults. The title, body, cancel and "watch now" strings and the trailing 2 stay exactly as they are. DownloadAllAction holds the handler as its owner field and takes it in its constructor, so both types change there too. I should search for any other reference to the old name. No new test is needed beyond compiling and checking that tapping "watch now" still shows the ad and then starts the download.